The camera screen's tests leave two behaviours unguarded. Face detection is meant to be on by default, so a face the camera reports should get a box drawn on the overlay, but nothing checks this. The pinch-zoom check is also too weak: its second pinch starts narrower than the first one ended. Code that wrongly measures a new pinch against the old pinch's final spread would still pass. Both behaviours should be pinned down so regressions in face boxes or pinch handling fail the suite.

The camera screen test opens the activity, checks that the first camera is previewing and that the window brightness is 1, then pauses and stops, checking that the camera is released. Nothing in between uses face detection. I want to drive it the way the camera would. I read the `mFaceListener` field off the camera with `ReflectionHelpers`, hand it one `Camera.Face` whose rect spans -200 to 200 in driver coordinates, then lay out `CameraActivity.drawingView` at 400 by 400 and draw it into a bitmap-backed canvas. Robolectric's canvas shadow records rect draws, so exactly one rect paint means one box for one face. That is a tight check: it would also catch duplicate boxes. It relies on detection being on by default and the view drawing from the latest faces, which is what I am trying to guard.

The pinch test is the subtler part. The earlier pinch ends with the fingers at 100 and 400, so 300 apart. The follow-up pinch currently starts 200 apart and closes to 150, 100 and 50. Every one of those is below 300, so an implementation that kept comparing against the last pinch's ending spread would zoom out too, and the test would still pass. I am moving the second finger to start at 600, 500 apart, and closing through 550, 500 and 450, spreads of 450, 400 and 350. These stay wider than 300, so only code that measures from the new pinch's start sees them as closing.

The expected `zoomOut` sequence stays as it is, and I am updating the comment to say the new pinch begins wider than the last one ended. No production code changes here. If either assertion fails, that exposes a real gap in the activity rather than a problem with the test.